The service calls behind the nearby-dot screen have misleading names. Marking a dot as collected goes through a method called "resetPassword", and loading the list uses a name that doesn't say it returns collected nearby users. The names should say what each request does, so nobody picks the wrong endpoint.

Right now `markDot` calls `expressService.resetPassword(id, dotId)` and handles the `BaseBean` on the main thread. `loadDots` calls `getNearbyDotList()` and expects a `NearbydotBean`. Nothing in those names tells a reader that the first one sets a nearby user as collected, or that the second returns the collected nearby users. The interface comments already say meaning comes from the caller, not the types. I want to rename the service methods themselves rather than add wrapper aliases. Aliases would leave the wrong names around to be used again. The parameter lists stay the same, so argument order and behaviour shouldn't change.

Every caller of the old names has to move with the rename. `LocationPresenter.loadLocation` also calls `resetPassword`, passing `lat` and `lng`, and it needs the new name too. Whether lat/lng really belong to that endpoint is unclear and needs a separate look. Other renamed methods on `AccountService` probably have callers in files I still need to update. Tests should check two things: `markDot` still sends `id` then `dotId` in that order, and `loadDots` still delivers a `NearbydotBean` to the view. A build with no remaining references to the old names confirms the rename is complete.